When Bluetooth is off, tapping to open a door lock or to add one does nothing visible. The open screen also leaves its progress indicator spinning. Users should be asked to turn Bluetooth on, and once they accept, the pending open should go ahead.

In DoorLockManagerActivity, the path that starts DoorLockService only binds when the adapter is enabled. The else branch is empty, so with Bluetooth off nothing happens and the progress dialog stays up. AddDoorLockManagerActivity has the same empty branch. In the fix, the else branch hides the progress with progressGone() and fires BluetoothAdapter.ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT. The add screen only needs the request. I am reusing that request code because the result path (the GPS and location-permission branches that bind the service) probably already handles it. That lets me avoid a new flow.

Those later bind paths put openDevice on the intent but not openDoorPassword. So an open that resumes after enabling Bluetooth would reach the service with no password. Both of them need the extra too. The test should turn Bluetooth off and check that both screens start ACTION_REQUEST_ENABLE and that no dialog is left showing. It should then enable Bluetooth, deliver RESULT_OK, and check that the lock actually opens once.